Callers of use cases such as getSuggestionCategoryListUseCase and sendSuggestionUseCase must cast the result of schedulers() back to BaseUseCase before they can call execute or getObservable. These casts are noisy and unchecked. The call chain should stay typed so the casts can go.

In SupportViewModel, both the category fetch in the constructor and the suggestion send wrap schedulers() in a BaseUseCase cast before chaining execute(null, ...) or getObservable(param).subscribe(...). TaxiFareViewModel does the same with inquiryTaxiQrUseCase. The cast is probably needed because schedulers() returns a type that does not expose execute or getObservable. That points to the declaration on BaseUseCase as the cause, and the call sites only work around it. Adding a helper or another cast at each site would keep the workaround in place. The better fix is to have schedulers() return the use case type itself, probably through a self-typed generic or a covariant return, so the chain compiles without casting.

With that in place, these call sites simply drop the casts and keep behaviour the same. Other use cases and callers that cast this way need the same edit, and any subclass overriding schedulers() needs a look to confirm its return type still fits. A test should check that schedulers() returns the same instance and that execute or getObservable still reach the HandleApiResponse callbacks.